The category comparator still calls TvControl.QualityPolicy.nameOrder, but TvControl's helpers are being reorganised and that nested lookup is going away. Callers that order categories by name need to keep working and keep sorting categories in the same order as before.

CategoryNameOrderComparator sorts pairs of a category and its channel list by asking TvControl.QualityPolicy.nameOrder for an index based on the category name. It returns 1 when the first index is larger and starts from -1 otherwise. TvControl is being reshaped across the project. Other callers are moving from QualityPolicy.isHd to CategoryNames.isAtLeastHd and from the lowercase categoryNames to CategoryNames. So the old nested accessor can no longer be the entry point, and this comparator has to switch to the new name-to-index lookup, TvControl.indexOfLabel.

I keep the comparison logic unchanged and swap only the lookup, so the resulting order depends on indexOfLabel returning the same indices that nameOrder did. That still needs a check, especially for names that are not known. The `!!` on o1 and o2 stays, so null pairs still throw. A test should sort a mixed list of known and unknown category names and confirm the order matches the previous order.